The home screen's entries for languages & subscription, change base language, and FAQ draw their content through calls on the languages-and-subscriptions navigator. They do not use the screen builders that the navigation module already has for those screens. The home screen should show those three screens through the same shared builders, so they behave the same wherever they appear.

Right now CreateLanguagesAndSubscriptionScreen, CreateChangeBlangScreen and CreateFaqScreen are private in this navigation file. Each takes padding values, a LanguagesAndSubscriptionsNavigator and a composable callback for the SystemBarsState. Because they are private, HomeScreen can't call them. Its LanguagesAndSubscriptionKey entries instead call Content, ChangeBaseLanguageContent and FaqContent inside a with(provider.languagesAndSubscriptionNavigator) block. So the home screen builds these screens separately from the builders in this file.

The smallest fix is to make those three builders internal, not public, so they stay in the module. HomeScreen then imports them and passes paddingValues, provider.languagesAndSubscriptionNavigator and its content callback, in the same order as the builder parameters. I'll leave the other builders here private. A test or a manual check should confirm that the three scaleFade entries still open the right screens and still apply the system bar state. I should also look at whether the navigator's own Content-style functions are still used anywhere after this.